When the MCD project version is read, any failure while getting the database project or its revision label leaves the project selected on the MCD server. Later operations then see a stale selection. Separately, the reset-interface wait loop quietly drops thread interrupts. The project should always be deselected afterwards, and interrupts should be kept.

In the version lookup, the code selects the project through `mcdServer.getMcdSystem().selectProject(...)`. It then calls `getDbProject()` and `getRevisionLabel(...)`, logs the version, and only after that calls `this.mcdServer.deselectProject()`. If either call throws, the deselect is skipped and the project stays selected. The `MCDException` is caught further out, but nothing cleans up there. I will wrap the reads and the logging in a try/finally so that `deselectProject()` runs on every path. `mcdProjectVersion` will be declared before the try block so it can still be returned afterwards. The deselect should only run once `selectProject` has succeeded, so the selection stays outside the try. One thing still needs a look: if the finally's deselect throws, it will mask the original exception.

In the wait loop around `syncResetInterface.wait(1000)`, the `InterruptedException` is swallowed. That leaves the thread's interrupt status cleared. The comment says an interrupt should only end the wait early and the method still returns false. Calling `Thread.currentThread().interrupt()` in the catch keeps that behaviour and lets callers see the interrupt. Tests should check two things: a `getRevisionLabel` failure still leads to `deselectProject`, and an interrupted waiter keeps its interrupt flag.